The frame variant's final-step test duplicates, line for line, two checks that the plain final-step test already makes: that dragging the gallery photo moves it by the finger's distance, and that tapping Done writes a JPEG whose media-scan callback opens the sharing screen with that image path. Each copy differs only in the activity and the scan type. The duplication means any change to those behaviours has to be edited in two places and can drift. The checks should be written once and shared, with both tests keeping the same behaviour.

Right now FinalStepFrameActivityTest repeats the drag check inline. It records galleryPhotoView's x, sends ACTION_DOWN at 10,10 and ACTION_MOVE at 35,10 through the touch helper, and expects x + 25. The Done test clicks btn_done via the shadow, takes the first saved path from ShadowMediaScannerConnection, asserts it ends in .jpg and is non-empty, fires a ScanCompletedListener with scan type 1, and checks that the next started activity is SharingActivity with the imagePath extra. FinalStepActivityTest does the same with scan type 0 on a freshly built FinalStepActivity.

The frame test already static-imports everything from FinalStepActivityTest, touch included, so the shared checks fit naturally there as package-level static helpers: assertDrags(View) and doneSavesAndOpensSharing(activity, scanType). Both activities need a common type for the helper parameter. PermissionActivity from clipart is probably their shared base and is what ScanCompletedListener and shadowOf accept, so I'll use it instead of a generic Activity, but that still needs a check. Passing scanType keeps the one real difference explicit. I'm not building a base test class, because the static-import setup already works and the two tests set up their activities differently.

After this the frame test no longer needs Intent, MotionEvent, ShadowMediaScannerConnection, File, ScanCompletedListener, R, assertTrue or shadowOf, so those imports go. FinalStepActivityTest has to import PermissionActivity. The assertions themselves must stay exactly as they are: the 25-pixel move with a 0.01 tolerance, the .jpg suffix and non-zero length, the SharingActivity class name, and the imagePath extra. That way both tests still pin down the same behaviour as before.